After a successful payment, the payment screen is supposed to hide the web view and show the two back-to-app controls. That visibility code compiles poorly or fails, because it reads the visibility constants through a `view` variable. It should use the standard constants, so the post-payment screen switches over reliably.

Inside the delayed `run()` in PaymentWebView, after the payment succeeds, I call `mWebView.setVisibility(view.GONE)` and do the same for `backtoapp1` and `backtoapp2` with `view.VISIBLE`. `GONE` and `VISIBLE` are static constants on `android.view.View`. Reaching them through the lowercase `view`, which is probably a WebView parameter of the enclosing callback, is misleading at best. It also depends on `view` being in scope and effectively final inside the anonymous Runnable. The file does not import `android.view.View` today.

The fix is to import `android.view.View` and use `View.GONE` and `View.VISIBLE` directly. I keep the toast and the rest of the flow unchanged. I don't try to capture or rename the `view` variable, because nothing here needs an instance. A check should confirm that after success the web view is gone, both back buttons are visible, and the toast appears.